The driver's order lists misbehave in ways the test suite does not catch. Pulling up for more orders swaps the visible list for the next page instead of adding to it. A list that once showed its empty view stays hidden after a later load succeeds. After a row is swipe-cancelled, tapping the row below can open the wrong order. The reschedule end-time picker does not reliably span from twenty minutes after the start to the end of the day. Each of these should hold for upcoming, past and cancelled lists, and the tests should prove it.

The orders tests currently assume the pagination bug. After pulling up on the upcoming list they expect "4 Order #1013", which is the second page alone. The last-page test also sums item counts across pulls, because each pull replaces the list. Once pages append, the first row stays #1001 and the count grows, so the expectation becomes "14 Order #1001". The last-page test can compare the adapter's final count directly with the total and drop the running sum. Pulling back to the top should still reset the list to "10 Order #1001".

The pull helper only scrolls when pulling from the bottom. With more rows in the adapter, a pull-to-refresh might start while the list is scrolled down, and the SwipeRefreshLayout would not fire. I'll make it always scroll first, to position 0 or to the last item, and then idle the looper before dragging.

Past and cancelled lists have no pagination coverage at all, because their reload jobs are empty lambdas. The seeded server data is too small to fill a second page there. So I'll move upcoming orders 1001 through 1009 to "completed" or "cancelled" through the app's own change_order_status call, then refresh from the top and check for exactly 10 rows. Then I pull from the bottom and check the loaded state: "12 Order #1009" for past and "11 Order #1009" for cancelled. The first row is #1009, which probably reflects how the server orders those lists. I'll pin that as observed and not reason about it. One helper shared by both tests keeps this short.

For the empty-view rule I stop the mock server before opening home, so the first load fails and the empty views on the upcoming and past tabs show. Then I restart the server on the same port and cycle pause/resume to trigger a reload. Both SwipeRefreshLayouts should be visible again with their empty views hidden, and the upcoming list should hold its first page. If the fragments only ever switch to the empty view, this fails, which is the point. I still need to check that pause/resume is really what triggers the reload in the fragments.

For the cancel-then-tap case, the adapter's click listeners capture the bind-time position. After removeItem, the row below still holds its old index. I'll capture the second child before cancelling, tap its relative area after the cancel, and assert the started intent carries order_id "1002". The adapter should read getAdapterPosition at click time and ignore taps that return NO_POSITION. The test needs a taller screen so the second row is laid out, hence an h1200dp qualifier on that test.

The reschedule rule gets a direct test. With pickup from 10:00 to 12:00 tomorrow, picking 23:30 must be kept, 10:40 must be kept, and 10:05 must clamp to 10:20. That pins both the lower bound of start plus twenty minutes and the day-end upper bound. The picker's range logic in the reschedule activity still needs a look.

Related fixes go alongside. The adapter's wash-charge visibility needs setting when order_type is empty, so recycled rows don't keep stale state. The expand animation should measure at the parent's width. The geocoding for navigation should run off the main thread. That last change is why the details test keeps its controller and resumes before retrying.